A logged-in user who taps Follow in a room before the room's info has arrived can be thrown out of the room or left with a dead Follow button. The follow button should ignore taps until the room is loaded, then work normally. While in this activity, several other rough edges need fixing: the /proc/cpuinfo reader is never closed, the activity's result code is not reliably delivered to the caller, volume-down is not consumed, a failed play retry leaves the old player alive, and spectator updates can arrive before the spectator page exists.

In `onClick`, the `tv_add_cancel_follow` branch only checks `GlobleValue.mUserBeans`. For a logged-in user it flips `isFollowing`, disables `addCancelFollowText` and calls `toggleFollow()` even when `wrapRoomInfo` is still null. `toggleFollow()` probably needs the room info, so an early tap either fails hard or leaves the button disabled with nothing to re-enable it. I'll make that branch require `this.wrapRoomInfo != null`. Ignoring the tap is better than queueing it, because the user has no confirmed follow state to flip yet. The test should build the activity with a `rid` and a saved user. It should click the button right after `create()`, before the room info loads. Then it should resume, wait until `wrapRoomInfo` and `chatMsgSocket` are set, and assert the button is still enabled.

The spectator update path has a similar early-arrival problem. The `else` branch calls `this.spectatorPage.updateSpectator` with no null check, so I'll guard it on `spectatorPage != null`. In the CPU check, the `BufferedReader` over `/proc/cpuinfo` is never closed on any path. I'll declare it outside the `try` and close it in a `finally`, logging an `IOException` from `close()` instead of rethrowing it. The method's return values stay as they are.

`setResult(101)` currently sits in `onDestroy`. By then the result has probably already been handed back to the caller, so the code may never arrive. Setting it in the overridden `finish()` just before `super.finish()` is the place where it takes effect. I'm moving it rather than keeping both calls, because the call in `onDestroy` adds nothing.

In `onKeyDown`, keycode 25 (volume down) adjusts stream 3 through `audioManager` but then falls through to the back-key check and whatever follows. The key probably also reaches the default handling. I'll return true right after adjusting so the event is consumed, but only when `audioManager` is non-null. In the play retry, when `player.play` returns non-zero, `createPlayer()` builds a fresh player while the failed one stays alive. I'll call `releasePlayer()` first so only one player exists for the single retry. The warning dialog logic after the retry stays the same.